DeliverStopCoroutine and the repository's stopDelivery use misleading names: status, note, lat and lng hold a proof photo, a recipient name and two ompreng counts, and the repository's stop parameters are called loInvoiceId and useId. Rename them so each name matches the value it carries, without changing behaviour.

DeliverStopCoroutine now takes status, note, lat and lng and passes them to stopDelivery. status becomes photo, note becomes recipientName, and lat and lng become leftoverServings and returnedServings. Nothing here is about location, so the names invite a caller to pass coordinates where counts belong. The repository names loInvoiceId and useId are just as wrong, because they really carry the run id and the school id. I rename the constructor parameters to photo, recipientName, omprengOut and omprengBack. In the repository I rename the stop parameters to runId and schoolId, which also means updating the named arguments at this call. The types and argument order stay as they are, so behaviour does not change.

What I still need to look at is every place that builds DeliverStopCoroutine. Those calls are positional, so the order has to match the new meaning. If anything uses named arguments for the old names, it will no longer compile. I keep the slots as they are, with notes still null, and I keep the success handling that replaces the earlier entry for the same school. A test should check that each constructor value lands in the right DeliveryStopRequest field, photo in particular, and that delivering to the same school again leaves only one entry.